In the phone number registration screen, two methods carry names that say nothing about what they do. One sends the typed number to the server to register it and trigger an OTP. The other submits the OTP to be verified. Both are named as if they were database inserts, and the second is just the first with a suffix. Anyone reading the click handlers or the resend flow has to open each method to learn which step it performs. The names should describe the step, and behaviour must stay exactly the same.

Right now `insertdb()` reads the phone field, trims it, strips inner spaces and posts it so the server registers the number and sends an OTP. `insertdbOTP(otp)` posts the phone and the typed OTP to verify_temp_number.php behind a "Please wait..." progress dialog. Neither method writes to a local database. The names look like they come from an earlier mental model, and "insertdbOTP" makes verification look like a variant of registration, which confuses anyone reading the flow. I'm renaming them to `registerNumber()` and `verifyOtp(otp)`, after the step each performs in the user's flow.

I'm considering folding both into one parameterised request helper, since they share the StringRequest and params pattern. That would change structure and risk behaviour, so I'm keeping this a pure rename. The bodies, the URL, the params map and the loading dialog all stay as they are. I'm also not touching the untrimmed, unchecked OTP noted in the click handler. That is separate from naming.

There are three call sites to update. The submit button calls registration after the network check. The resend link calls it after dismissing the dialog. The OTP dialog's confirm button calls verification. The comment inside the verification params mentions the old registration name, so it needs the new one or it will point at nothing. No other code file should need to change, but I'll still search the project for the old names in case anything else calls them; both are package-private. No new test is needed for behaviour. Compiling confirms every call site resolves, and a quick manual pass through submit, resend and OTP confirm should show the same requests as before.